Tapping a forum notification in the member's notification list does nothing today. A tap should open the topic at the message the notification points to. It should also count toward the rate-us prompt, so engaged users get asked to rate the app.

NotificationForumViewModel holds the forum notification list and already has rateUsPrefUseCase. Nothing in it reacts when a notification is tapped, so the item has no destination. I'm adding an onNotificationClicked handler that takes a nullable Context and the ForumNotificationObject. The click count comes first, in a coroutine through rateUsPrefUseCase.updateNotificationClickCount(), and it happens even when the notification can't be opened. Only then do I navigate, using DHIntentProvider's provideTopicGoToMessageIntent with the messageId. That reuses the existing topic deep-link intent instead of building one here. A null messageId or a null context means the handler just returns after counting.

The list's click binding, in the adapter or the fragment, probably still has to be wired to call this. I'll check that the ViewModel is a coroutine scope, since I call launch directly in it. A test should check that the count updates on every tap, and that no activity starts when messageId is null.